Helper classes that work on behalf of the episode list screen, such as its menu provider, cannot reach the fragment state they need: the view binding, the sign-in result launcher and the menu provider itself. These should be readable from outside the fragment so the work can live in those helpers.

In EpisodeListFragment2, binding, signInLauncher and menuProvider are private. EpisodeListMenuProvider is already built with the fragment as an argument, so it probably wants to read the binding or start sign-in through the fragment's launcher, and privacy blocks that. PaymentMethodFragment has the same problem: AdultAuthCallback receives the fragment, and its resultLauncher and pendingPurchase need the same opening. The simplest fix is to drop private on just those members. Internal accessors or constructor-passed lambdas are the alternative, but that would mean more plumbing than the collaborators justify. billingLauncher stays private because nothing outside seems to need it.

Registration timing does not change: the launchers are still field initializers, registered before the fragment is created. Outside readers of binding must allow for it being null outside the view lifecycle. A test should check that the menu provider's sign-in action goes through the fragment's signInLauncher and that a successful result still triggers the refresh.